Across the app, views are still looked up with explicit casts on findViewById, such as (ImageTransformView) in StickerCanvasView. Those casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The casts should be dropped everywhere while behaviour stays exactly the same.

In StickerCanvasView, the constructor inflates activity_sticker_image_view into itself. It then assigns surfaceView with an (ImageTransformView) cast and myImageview with an (ImageView) cast. The same pattern runs through the adapters' view holders and some activities and layouts. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. Removing the casts is purely cosmetic. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does today.

I am removing the casts rather than switching to view binding, which would be a much larger change. I will do this project-wide so the style is consistent. For fields like view_line in FilterAdapter, which already take no cast, nothing changes. A build with no new errors is the main check, along with opening the sticker screen to confirm that startRender and setIsaddsticker still run.